Several Runnable and Observer classes in the app's Kotlin interop code pass arguments to the Intrinsics null-check helpers wrapped in redundant (Object) casts. Examples are the fragment references checked as "this$0" in ActionRunnable's switch cases. These casts add noise, make the handlers harder to read and review, and hide the real types of the values being checked. The same style appears in related classes such as DelayedRefreshTask, ResponseObserver and BookingObserver2. I want these calls written plainly, with no change in behaviour and nothing else touched, so the code reads like ordinary hand-written Java.

In ActionRunnable.run, each switch branch takes this.owner, sometimes cast to BaseFragment. It calls Intrinsics.checkNotNullParameter((Object)fragmentN, "this$0") and then either shows the progress bar, resets the AirconExtensionViewModel, or calls onBackPressed. The (Object) cast on the first argument does nothing useful. The parameter already accepts any reference type, so the compiler widens an AirconExtensionDetailFragment or BaseFragment to Object on its own. The cast is clutter, not a fix for an overload ambiguity, since only one overload takes an object and a string here.

So I'll drop the cast in all six branches and keep the "this$0" message strings exactly as they are. The same cleanup belongs in the sibling classes that share this pattern. DelayedRefreshTask, ResponseObserver and BookingObserver2 have the same casts on checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and on a getStatus().equals(Status.SUCCESS) call. I'll leave the (BaseFragment) casts in cases 3 and 4. They pick the static type that onBackPressed is called through, and removing them is a separate question I don't want to mix in. I considered changing how the null checks work, for example folding them into the fragment code. That would change behaviour, and the goal here is purely readability.

Edge cases are minimal because the bytecode should be essentially identical, since widening to Object is implicit. The null-check semantics stay the same: a null owner still throws from checkNotNullParameter before any fragment method runs. To confirm the edit is purely cosmetic, I'd build the project, then run each runnable case with a valid fragment and check that the same side effects happen. I'd also pass a null owner and check that it still fails with the "this$0" message.